Credentials are serialized with camelCase keys, and `Credentials.Companion.toSnakeCaseKeys` turns that JSON into the snake_case form the backend expects. It currently does a blind text replace over the whole string. Any value that happens to contain one of the key names, such as a token or nickname containing "idToken", is silently changed before it is sent. Only the JSON keys should be renamed, and every value should reach the server byte-for-byte. The six mappings must stay the same, for example reCaptchaToken becoming recaptcha_token and not re_captcha_token. While in this file, its serialization and Kotlin helpers should be referred to by readable names.

Today `toSnakeCaseKeys` chains six replacements over the entire input: verificationCode, publicKeyUrl, idToken, platformNickname, preservedLoginPlatform and reCaptchaToken, each mapped to its snake_case form. The existing comment says outright that matches inside values get rewritten too. The calls also pass extra trailing arguments (`false, 4, null`), and it is unclear what the last two mean. The intent is plainly to rename keys, but nothing limits the replacement to key positions. A Game Center nickname like "myidToken" or an opaque token that contains one of these words would be corrupted, and nothing would report it.

The narrowest fix that keeps the current string-in, string-out shape is to anchor each pattern on the JSON syntax of a key. I want to match the quoted name followed directly by a colon, for example `"idToken":`, and replace it with `"id_token":`. A quoted name with a colon right after it cannot appear inside a JSON string value unless the quote is escaped, and an escaped quote would be `\"idToken\":`. That form does not match, because a backslash sits between the name and the closing quote. I keep the replacement case-sensitive by passing `false` for ignore-case, so the old behaviour stays as it is. I also keep the existing order of the six replacements. With the quotes and colon included, none of the patterns can overlap, so order no longer matters for correctness. Another option the code points toward is to parse the JSON into a tree and rename keys, or to set serial names on the serializers. Both are bigger changes and would touch the generated serializers in every subclass. This function is a plain text transform, and I want to keep its contract.

I should be honest about the edge cases. A key written with whitespace before the colon, like `"idToken" :`, will no longer be renamed. Output from kotlinx.serialization's compact encoder probably has no such space, but I should check how callers produce the string, especially if pretty printing is turned on anywhere. Nested objects that use one of these keys still get renamed, which seems right. A value that exactly equals a key name, like `"x":"idToken"`, stays untouched because the colon follows the key, not the value. I need to update the comment above the return so it describes the new behaviour instead of warning about values.

At the same time I am replacing the hard-to-read identifiers in this file with the library names they correspond to. These include `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lazy`, `SerializersModule`, `KSerializer`, `PolymorphicSerializer`, `Reflection.getOrCreateKotlinClass`, `CompositeEncoder` with `shouldEncodeElementDefault` and `encodeStringElement`, `SerialDescriptor`, `SerializationConstructorMarker`, `DefaultConstructorMarker` and `StringsKt.replace`. The subclasses RefreshTokenCredentials, AppleVerifiedCredentials and GameCenterVerifiedCredentials get the same treatment. This matters because they call `Credentials.writeSelf` and the `(int, String, SerializationConstructorMarker)` super constructor, so those signatures must match across files. `writeSelf` keeps its logic: an empty reCaptchaToken is written only when the encoder asks for defaults.

I still need to check for other callers of the old parameter types, such as the serializers module initializer and SubclassRegistrar. They should compile against the new names. I also need to confirm that `StringsKt.replace` with four arguments resolves to the String overload I intend.

Tests should pin down several things. Each of the six keys is renamed when it appears as `"key":`. A value containing a key name, either as a substring or as an exact match, is left unchanged. reCaptchaToken still becomes recaptcha_token. Matching is case-sensitive. A serialized RefreshTokenCredentials and GameCenterVerifiedCredentials round-trip through `toSnakeCaseKeys` to the expected snake_case JSON.